The sky still decides its behaviour from the old model-view switch and from the launcher's model node. The rest of the program now treats this mode as VR mode, where the headset drives the view. As a result, the background sky faces, the separate water material and the sun-glare scaling can disagree with what the viewer actually sees. The sky should follow VR mode. The sky-box size option should be read from the current view setting. Sun glare should be measured against the direction the viewer is really looking.

Sky currently gates four things on `isModelView()`. The first is whether the loader reads all 12 faces or only the 6 main ones. The second is whether `brightMaterials` and `materials` get their own material objects or just alias `skyMaterials`. The third is whether water triangles get the background texture. The fourth is which branch `updateSunIntensity` takes. The loader also reads `useSmallerTopTexture()` to decide whether the top faces 4 and 10 load one size lower. In the sun-intensity branch, when the model position is not used, the look direction comes from `getLauncher().getModel().getFinalRotation()` applied to `UNIT_Z`.

The wider work moves the program from "model view" to VR mode. The camera controller's listener already follows the same idea: in VR it takes the rotation from the headset's observer node, when there is one, instead of an overridden view node. If Sky keeps asking the old question, it drifts out of step. It could load 6 faces where the VR path expects 12. It could also share materials across the three arrays in a mode where they must differ. So every one of those checks should ask `isVrMode()`. Swapping the query is enough, because the launcher and utilities are the objects that answer it.

For the glare direction I'm using `world.getCamera().getRotation()` rather than keeping the model node. The model node's final rotation no longer stands for where the viewer looks. The camera is what gets rendered, so the glare should match it. Another option is to pull the headset observer the way the camera controller does for sound. But that means repeating its null and type check here, while the camera rotation is always available. The helicopter-position branch stays as it is. It still needs `useModelPosition()` and a non-null helicopter. The top-texture option is read through `isSimpleSkyBox()` on `ViewSettings`, as the view settings now expose it. The comments still talk about model view and "the smaller top texture option". I should reword them so they don't mislead.

Edge cases: the face loop bound is evaluated on every iteration, so the mode must not change mid-load. Probably it doesn't, but that's worth a look. The reduced-size top faces still only apply at 2048 and 4096 when that folder exists. A test should pin these down. Outside VR, exactly 6 faces load and the three material arrays hold the same objects. In VR, 12 faces load and water triangles take the background material. The glare scale should follow the camera: with the camera facing the sun it approaches π, and facing away it approaches 0.